The node factory sets capabilities on its TransformGroup and BranchGroup with bare integers such as 47, 14 and 1, so no reader can tell which permissions these nodes get. I want the same capabilities set as they are now, but written so the intent is readable and survives a review. This is a readability cleanup and should not change behaviour.

In the TransformGroup factory method, the first two calls already use named constants for transform read and write. The next seven pass raw numbers: 47, 14, 12, 13, 46, 11 and 1. The BranchGroup method names ALLOW_DETACH and then passes 14. I plan to map each number to the Java 3D constant it corresponds to: ALLOW_LOCALE_READ, ALLOW_CHILDREN_EXTEND, ALLOW_CHILDREN_READ, ALLOW_CHILDREN_WRITE, ALLOW_PARENT_READ, ALLOW_LOCAL_TO_VWORLD_READ and ENABLE_PICK_REPORTING. The 14 on the BranchGroup is ALLOW_CHILDREN_EXTEND. I use the inherited constants, qualified through the subclass, to match the existing style, and I keep the call order unchanged.

The main risk is choosing a constant whose value differs from the number it replaces, because that would quietly change behaviour. I still need to check each value against the Java 3D version this project uses, since the bit indices are fixed per release. I am not leaving a numeric fallback in place. A small test should build both nodes and assert that getCapability is true for every bit that was set before.